The account list screen is hard to follow and maintain. Its content is written as a class that the Compose runtime invokes by hand, and its button and result actions are opaque helper objects whose names and numeric arguments say nothing about what they do. The screen should become an ordinary composable in which each action states its behaviour in place. Confirming "clear data" should hide the dialog and remove all data. Confirming logout should go to the login screen. Returning from the MFA journey should re-read the MFA details. Otherwise the screen should work as it does today.

Today `AccountListContent` is a class holding `viewModel`, `activity` and `navController`. It implements `(Composer, Int) -> Unit`, and its body runs inside `invoke`. The dialog and launcher callbacks are built from helpers with unclear names: `CollapseClickAction(3, viewModel, activity)`, `f_2(activity, 8)` and `ViewModelResultCallback(viewModel, 11)`. The integer arguments look like switch selectors inside a shared type. So reading this file does not tell you what confirming a dialog actually does. That is the real problem. The composer-function shape is a symptom, and it also stops the normal compiler plugin from handling groups and skipping.

I'll turn the class into a plain `@Composable` function with the same three parameters and replace each helper with an explicit lambda. The clear-data confirmation sets `showDeleteAllRecordDialogState.value = false` and then calls `viewModel.onRemoveAllData()`. The logout confirmation gets an `AccountDataStore` through `koinInject` and calls `navigateToLoginActivity(activity, "Logout")`. The activity result calls `viewModel.fetchMfaDetails()`. I could keep the helper classes and give them better names. But they are shared, index-driven types, and inline lambdas make each action obvious at the point of use, so I'm not keeping them. I'll keep the existing `remember` keys. `accountDataStore` is probably a singleton, so keying the logout lambda on `activity` alone should be fine.

`DoNotSendDiagnosticsDialog(sendDiagnosticsDialogState)` will no longer be composed here. I still need to check that `SendDiagnosticsView(viewModel)` or something else now covers that dialog. If nothing does, the state it reads may be left unused.

Because this is now a function and not an object, every caller that builds `AccountListContent(...)` and passes it as a content lambda has to call it directly inside a composable scope. The MFA screens are being moved to `@Composable` and `koinViewModel` at the same time, and the launcher here starts that journey, so the result callback has to line up with how the MFA activity finishes.

Tests should pin down three things. Confirming clear-data hides the dialog and calls `onRemoveAllData` exactly once. Confirming logout navigates with the `"Logout"` reason. A returned activity result triggers `fetchMfaDetails`.